The standalone topic screen (TopicMainActivity) is built on the slide activity base, not the frame base. It should behave like the app's other frame-based screens, so it can be opened and driven like the other topic screens, including from screen tests.

TopicMainActivity currently extends ZhiyueSlideActivity. It hosts a TopicPageController, the same page the fixed navigation shows in its topic tab, plus a CommentInputView input bar. Probably the slide base brings its own window or gesture handling, which this screen does not need. I could keep the slide base and add workarounds inside this activity. Switching to FrameActivityBase is simpler, because the page already lives inside a frame elsewhere, and only the import and the extends clause need to change.

I still need to check that FrameActivityBase provides the hooks this activity relies on: how the content layout is set, how finishing and back presses are handled, and any lifecycle callbacks the controller or input bar use. If it does not, the body of the class must be adjusted. The user-visible cost is probably losing any slide-to-close gesture on this screen. A test should open TopicMainActivity from a started intent, the same way the other topic screens are opened, and confirm that the topic page renders and requests its data.